String lookups for composable labels go through several home-grown wrapper layers: ComposeHelpers.stringResource, ComposeFns.stringRes, and then CommonUtil.stringResource. These add indirection and duplicate helpers. The lookups should go straight to a single string-resource call, and the redundant wrappers should go away.

In SentenceCard, the flip button's label comes from ComposeHelpers.stringResource(R.string.flipL, composer2). That helper only forwards to CommonUtil.stringResource. Elsewhere, routeTitle calls ComposeFns.stringRes, which is yet another forwarder. So each resource lookup passes through one or two pass-through functions that add nothing. In this file I can call Compose's own StringResources_androidKt.stringResource directly, passing the composer and a 0 changed-mask as the compiled composable signature expects. The file already calls into androidx.compose classes directly, so this fits. Rerouting the card through ComposeFns would only keep the layering alive.

Once no callers remain, I delete both the top-level stringResource wrapper and ComposeFns.stringRes. I switch routeTitle's branches to CommonUtil.stringResource and leave their group keys as they are. I still need to grep for other callers of either wrapper before deleting them. A test should check that the flip label and each route title still resolve to the same text as before.